The row-count query for a reader is not portable. With a custom "Query" property, the count wraps the query in an unaliased derived table, which several databases reject. With several tables, it yields comma-joined subqueries instead of one runnable statement. Counting rows should work the same way on every supported database.

Today getRowCountQuery has two shapes. For a "Query" property it builds "select count(*) from (Q) ". That is one column, and the derived table has no alias, which databases like Postgres require. For tables it builds one "(select 'name',count(*) from X) " per table and joins them with commas. That is not a single valid statement once there are two or more tables, and the result shape differs from the query case. I want one shape everywhere: rows of (label, count). So the query case selects 'QUERY' plus the count from an aliased derived table, and the tables are joined with "union all". The alias is bare rather than "AS", because Oracle rejects AS on table aliases. The existing quote escaping of names stays. Each column piece ends in ") " and starts with "(select", so the join reads ") union all(select". I still need to check that every target dialect accepts parenthesised union branches.

Whatever reads the result probably expected a single column for the query case, so its reading of label and count needs a look. Tests should pin the exact string for a Query property, for one table, and for two tables, including a name containing a quote.